When a case already has nine cover images and is opened for editing, the image grid still shows an extra "add" tile. That lets the user try to go past nine covers. The add tile should only appear while there are fewer than nine images. After an image is deleted, the tile should come back so the user can add a replacement.

Right now `listBeans` gets every existing cover URL from the saved case and then always gets one empty string on the end, which the adapter draws as the add tile. With nine covers the grid shows ten items, one of them an add tile that should not be offered. My fix is to append the empty string only when `listBeans.size()` is below nine after the covers are loaded. I also update the comment so it says that.

Gating the tile creates a second problem. If the list starts full, it has no empty entry, so deleting an image would leave no way to add one back. In the delete branch, after `listBeans.remove(i)`, I check whether the last entry is non-empty and append "" if so. Checking the last element keeps this from adding a second tile when one already exists. The test should start the edit screen with nine covers and assert that the grid adapter reports nine items. It should also check that saving still sends all nine cover URLs and nothing extra.